The coupon discount editor still limits its discount, time and count fields through the old static input-limit helper. Other screens are moving to the Kotlin extension style for these limits. This view should use that style too while keeping the same caps and change notifications.

Right now the view calls EditTextInputLimit.limitDecimalInput on discountEditor with a cap of "9.9". It calls limitIntegerInput on timeEditor and countEditor with "999". Each call takes a callback that invokes mEditChanged. The helper package is moving to EditText extension functions, and sibling views like CreateCouponFullGiftView are switching to limitDecimal and limitInteger. That probably means the old static object is going away, and this file would stop compiling without the switch.

I'm converting the three calls to discountEditor.limitDecimal("9.9"), timeEditor.limitInteger("999") and countEditor.limitInteger("999"). Each keeps its trailing lambda that invokes mEditChanged. I'm also replacing the single import with the two function imports. There is no behaviour change intended, so caps and callbacks stay the same. A test should still check a few things: the discount field rejects values above 9.9 and keeps decimal entry; time and count reject anything above 999 or non-integer; and each accepted edit still fires mEditChanged once.